The Wi-Fi and mobile network checks in PhoneInfo report true whenever the network type is merely available, even if the device is not actually connected through it. Callers need these checks to report real, usable connectivity so they do not act on a link that cannot carry traffic.

Right now both the Wi-Fi check and the mobile check ask ConnectivityManager for the NetworkInfo of TYPE_WIFI or TYPE_MOBILE and return isAvailable(). That only says the network could be connected, for example Wi-Fi switched on but not associated, or mobile data with a radio present. So a caller can get true with no working link. The fix is to return isConnected() on the same NetworkInfo objects, which reflects an established connection.

I am keeping the per-type lookup and not switching to the active network, because the Wi-Fi method deliberately looks at Wi-Fi even when another network is active. Its comment needs to say "connection" instead of "availability". The null checks stay, so a device without that radio still yields false. Callers that relied on the looser meaning probably need a look. A test should stub an available but not connected NetworkInfo and expect false, then stub a connected one and expect true, for both network types.